The payment methods panel listens to three separate signals from its view model: the loading flag, the loaded list and the empty-state event. Each one drives the UI on its own. I want the panel's coroutine collector to get one stream that says whether the list is loading, has content, or failed to load, so the screen is driven from a single place.

Today PaymentMethodsViewModel exposes `loadingLiveData` (a Boolean), `stateLiveData` (whose `first` holds the payment method list) and `emptyStateEvent`. A collector that wants one picture of the screen has to observe all three and sort out their order itself. I'll add a sealed `State` with `Loading`, `Content(paymentMethods)` and `LoadingFailed`. Then I'll build a `stateFlow` by merging `asFlow()` views of the three sources.

Loading maps only from `true`, because a `false` by itself carries no meaning. The list arriving or the failure event are what replace the loader. Since I use `merge`, not `combine`, each source emits on its own and the latest emission wins. `asFlow` replays the current LiveData value, so a new collector probably gets whatever is set right away. I need to check whether the event wrapper replays an old empty-state emission.

The panel side needs `buildPaymentMethods` to load the adapter. The binding needs accessors for the loader, the list and the error view. A test should check that a `true` loading value emits `Loading`, that `false` emits nothing, that a set list emits `Content` with that list, and that the event emits `LoadingFailed`.